The audio host event adapter overrides every RTMPCHosterHelper callback, but all of its parameters carry placeholder names like s, s1, s2, i and b1. Someone reading or extending the class can't tell which string is the room, the user or the stream, or what an int code means, without looking elsewhere. The guest-side adapter has the same problem. I want every callback parameter in the host adapter to carry a name that says what it holds. Forwarding behaviour must stay exactly as it is, since subclasses depend on it.

Right now RTMPCAudioHosterEvent is a thin adapter. Each uppercase callback from RTMPCHosterHelper forwards to a lowercase abstract hook. A few of them do more than forward. OnRTCLineClosed and OnRTCOpenLineResult pass only the int on, to onRTCLineClosed and onRTCCreateLineResult. OnRTCUserBarrage and OnRTCUserMessage both call onRTCUserMessage, with type 1 and type 0. OnRTCOpenVideoRender and OnRTCCloseVideoRender only log. OnRtmpAudioLevel calls onRTCAudioActive with the constant 360, and only when the level is greater than zero. Every one of these works on anonymous parameters, so a reader can't tell from the code that the 360 substitution depends on a level, or that the dropped string is a reason.

The problem is readability, not logic. The names s, s1, i and b1 say nothing about meaning, and the existing comments ("The string argument is dropped") have to make up for it. I'll rename the parameters to fit the callback semantics. Strings become roomId, userId, peerId, userAgent, streamId, userName and content. The status string becomes strReason. The ints become code, count, level, times, audioBps and videoBps. The booleans in OnRTCAVStatus become audio and video. I'll use the same vocabulary the guest adapter uses, so both sides read alike. OnRtmpAudioLevel and OnRTCAudioActive will share roomId, peerId and level on both sides.

An alternative the code hints at is to push meaning into more comments, or to add Javadoc to each override. That leaves the bodies unreadable and makes the comments drift from the code. Renaming is cheaper and self-documenting. I'm not touching the abstract hook signatures or the fixed values 1, 0 and 360. Parameter names in Java overrides aren't part of the override contract, so this is source-compatible for anyone implementing or calling these methods.

The care needed is in keeping argument order identical. For each call, the renamed arguments must appear in the same positions as the old s, s1, s2, s3. In OnRTCUserBarrage that means roomId, userId, userName, content after the type 1. OnRtmpAudioLevel must keep the strict greater-than-zero check, now on level. The string arguments that are currently ignored stay ignored, just named strReason. The video render methods keep their Log.d calls unchanged. I should also confirm that the names I pick match what the interface's own documentation intends, for instance that the fourth render argument really is a user name and the int in OnRTCMemberNotify is a member count. Where I'm unsure, I'll follow the guest adapter's naming.

The guest adapter, RTMPCAudioGuestEvent, gets the same treatment in the same change, so the two stay consistent. That includes OnRtmplayerStatus as cacheTime and curBitrate, and OnRTCLineLeave with code and strReason. Nothing else should need to change, because no signature seen by callers moves.

A test should pin the forwarding behaviour so the rename is provably neutral. Use a subclass that records calls. Check that OnRTCUserBarrage delivers type 1 with the four strings in order, and OnRTCUserMessage delivers type 0. Check that OnRtmpAudioLevel with a positive level yields onRTCAudioActive with 360, and that zero or negative levels yield nothing. Check that OnRTCLineClosed and OnRTCOpenLineResult forward only the code, and that the multi-argument pass-throughs preserve order.